When I search for hospitals from the home screen and open one of the results, the hospital's page does not show its grade as a readable name such as 三级甲等. The same hospital reached from elsewhere in the app is expected to show the grade name. Opening a hospital from the home search should give the same page: the right hospital name and the readable grade name. Users pick hospitals by grade, so showing anything else there is confusing. A test should cover this path from the home screen.

The advanced search screen builds each hospital result from the server's JSON by hand. It fills setOrgGrade from the "orgGrade" field and setOrgGradeDesc from "orgGradeDesc". The hospital page that a tapped result opens, HospitalMainTabWrapActivity, probably fills org_grade_tv from the organisation's grade field, not from the description. So a hospital found through the search shows whatever "orgGrade" holds, probably a code, where the page wants the grade's name.

I could change the hospital page to read the description instead. But that page is opened from several places, and those other paths probably already put the readable name into orgGrade, so changing the page would risk breaking them. The smaller fix is in the search parser. It should fill orgGrade from "orgGradeDesc", the same as orgGradeDesc, so the object it hands over looks like what the page already expects. If "orgGradeDesc" is missing, optString returns an empty string, just as a missing "orgGrade" did before, so nothing new crashes. Any other code that reads orgGrade from search results and expects a code still needs a look before I rely on this.

The test should drive the real path. It presses search_btn on the home tab's first page and lands in AdvanceSearchActivity. It types 医院 into search_et, runs the search, and finds the row that starts with "榕城第一人民医院|三级甲等|". Then it taps that row, waits for HospitalMainTabWrapActivity to settle, and checks that hospital_name_tv reads 榕城第一人民医院 and org_grade_tv reads 三级甲等. Finding the row by its text, rather than by a fixed position, keeps the test stable if the order of results changes.